Endpoint URLs are hardcoded as literal strings throughout the app. OrderDetailActivity's pay and order-detail calls are examples, and the other presenters and activities spread across several hosts. Changing an environment or host means editing many files. Every request URL should come from one shared place so hosts can be switched consistently.

Right now `pay()` and `loadOrder()` in OrderDetailActivity each build a full https URL inline, with a host and port, for the mall order pay and detail endpoints. The same pattern repeats across the presenters and activities. These cover user info, notices, statements, cloud-store stats and uploads, and they use several different hostnames. One of them is a bare-IP upload address. Nothing ties these together, so pointing the app at another backend means hunting down every literal. One missed literal silently keeps talking to the old server.

I'll move each endpoint into a shared holder, `app.common.ApiUrls`, and have call sites read a named field such as `mallOrderPayUrl` or `mallOrderDetailUrl`. A per-module constants class would only shrink the problem. Building a URL from a base plus path at each call site would still leave every host decision spread across files. The request IDs, the JSON bodies and the `RemoteCallUtil` calls stay as they are. Only the URL source changes. A test should check that each `ApiUrls` field resolves to exactly the address the old literal used, so that no endpoint changes by accident.